The normal voice room screen shows its seats and bottom bar, but there is no top bar (room name, id, online users, follow, close menu) and no chat list. Users therefore cannot see which room they are in, cannot read the room chat, and have no way out through the close menu: neither "keep" (leave the room running in its floating window) nor "quit" (leave the room properly). The room page should show the top bar and the chat. Both close-menu choices should work, so the server learns when someone leaves and the room screen closes cleanly.

Today the room fragment builds its UI once the room info is set up. It connects voice and game, starts its observers, shows the seat fragment, runs `initRoomUi` and applies the current room mode. Only seat layouts are placed into child containers. The layout already has a room-info container and a chat container, but nothing fills them. The fragment implements only `GiftPathAnimateContainer`, so the top bar's close menu has nothing to call when the user picks minimize or quit.

I will add one step right after `showSeatFragment`. It puts a `SpeechTopFragment`, built from `roomInfo`, into the room-info container and a `SpeechChatFragment` with the bullet-model key into the chat container, using the same `commitNowAllowingStateLoss` style as the seats. Because the commit is immediate, both children exist before `initRoomUi` and `onRoomModeChanged` run, and anything those steps look up will find them. The same step calls `getBottomNavBarFragment()` so the bottom bar is in place as well. I keep a reference to the top fragment in a lateinit property so later mode code can reach it. This is only valid because it is assigned in that startup path, and nothing should read it earlier. I also give both children constant tags, matching how the seat fragment is found by tag.

For the close menu, `ISpeechImp` gains default `minimizeRoom` and `exitRoom(reason)` methods. The room fragment implements that interface and overrides both. It already holds `roomInfo` and the view model that talks to the server, so it is a better owner than the activity. Minimizing logs the action, marks the room minimized in `SpeechRoomHelper` and the view model, shows the speech room float, and asks the host activity (as `ISpeechImp`) to close. Exiting logs the reason and calls `userOrMasterExitVoiceRoom`. Only in that call's callback does it close the float with the reason message and close the activity. I capture the activity before the request starts. By the time the callback fires the fragment may already be detached, and `activity` would then be null. The fragment also takes on `SpeechGuideLocationContainer`, probably so the room guide can position itself against these new views. What that contract requires still needs a look.

Implementing `ISpeechImp` probably brings a second `initData` default alongside the base fragment's, which Kotlin rejects as ambiguous. So I add an explicit `initData` override that delegates to `super<SpeechRoomBaseFragment>`, keeping the existing base behaviour.

Beyond this fragment, several other places need changes. The bottom menu's input needs a send handler that posts text as type 1 or a gif as type 2 to the room chat. The message then appears in the list once the socket echoes it back. `SpeechTopFragment` needs its calls aligned with the current request, helper and dialog APIs (`onMic`, `checkUserRoleInfo`, `CEditViewDialog.create`, the bulletin getters and setters) so it compiles against them.

A Robolectric test against the API stub should open the room activity with a stored room and check several things. The room-info container must hold the top fragment showing the room name, and the chat container must hold the chat fragment. Choosing quit from the close menu must hit the exit endpoint and finish the activity only after the reply. Choosing keep must mark the room minimized and finish the activity without an exit request. It would also help to cover text sent from the input arriving as a chat request with the right type.